The "this week" wallet screen shows duplicate rows whenever its data is fetched again, because each new response is appended to the rows already on screen. Each fetch should replace the list, so the screen always shows exactly the current week's entries.

In getData, the success callback from allowancethis() takes wallet_thisweek from the response body and calls refreshUI with it. It then adds wallet_thisweek.getList() to listBeans and calls adapter.notifyDataSetChanged(). Nothing ever empties listBeans, so a second call stacks a full second copy of the rows under the first. The comment above the call already states this, and I'll rewrite it so it describes the corrected behaviour.

The simplest fix is to clear listBeans right before addAll, inside onSuccess. The old rows stay visible until fresh data arrives, and a failed request leaves the list as it was. Clearing at the start of getData would instead blank the list while the request is in flight, or for good if it fails. A single notifyDataSetChanged after both the clear and the add keeps the adapter consistent. A test should call getData twice with the same response and check that the adapter's item count equals the size of one returned list.